The bottom strip of draggable video items no longer builds. The drag-list adapter it uses has had its public names changed: the custom drag-shadow class, the setters for items and for the click listener, the listener interface and its second callback, the state-reset call, and the "over delete" toggle on the shadow. This view still calls the old names. I want the view and its subclasses to compile against the current adapter API. Clicks, selection, refresh, dragging onto the delete area and `setData` should all behave exactly as they do now.

BaseBottomView builds a DragListView with a custom drag item from MyDragItemAdapter and feeds it a VideoDragAdapter. It sets the item list and the item listener on that adapter. On refresh it calls `resetState` and `notifyDataSetChanged`. While dragging, it toggles the shadow's "over delete" flag whenever the pointer enters or leaves the delete rectangle. Its `adapterListener` implements `MyDragItemAdapter.ItemListener` and forwards `onItemClick` and `onItemSelected` to the view's own hooks. All of these refer to adapter members that have been renamed. The same naming cleanup is happening in the neighbouring video editing classes, so this file just has to follow it.

The mapping is direct. `CustomDragItem` becomes `DragShadow`. `setItemList` becomes `setItems` and `setItemListener` becomes `setListener`. `resetState` becomes `updateSelection` and `setOverDelete` becomes `setFadeOut`. `ItemListener` becomes `ItemClickListener`, and its `onItemSelected` callback becomes `onActionClick`. I could add deprecated aliases in the adapter to keep the old names working. That would leave two vocabularies for the same calls, and the point of the cleanup is one set of names, so I update the callers instead.

A few points need care. The anonymous listener's second override has to be renamed to `onActionClick`. Its `@Override` annotation will catch a mismatch, but only if I actually change the method name and not just the type. It must keep forwarding to `BaseBottomView.this.onItemSelected`. That is this class's own hook for subclasses, and it keeps its name. I also need to confirm that `updateSelection` really does what `resetState` did after the list is rebuilt. A name like that could mean recomputing the selection rather than clearing it, and the refresh path depends on the old behaviour. The same goes for `setFadeOut`: I need to check that it drives the same visual cue as before when the shadow is over the delete area. The hover logic and the "changed only once per enter" handling in this file stay as they are.

`dragItem` and `adapterListener` are protected, so subclasses may reference their types or override their callbacks. Those subclasses probably need the same renames, and I will search for them. To verify, a compile check comes first. Beyond that, a manual or instrumented test should confirm that tapping an item reaches `onItemClick` and that the action tap reaches `onItemSelected`. It should also confirm that dragging over the delete zone fades the shadow and that leaving the zone restores it. Finally, a refresh should rebuild the items with the expected selection.